The slider pages (saturation, hue, lightness, contrast, mask) and the cleaner toolbar call slider-setup and text-measuring helpers from a generic shared utility class named Interpolator. That class is an odd home for view code. These view helpers should come from the demo app's own view utility, with slider and button behavior unchanged.

SaturationPage sets the slider's max to 1, reads it back with getMaxValue(), and then passes the slider, that max, 2f and the slider again to Interpolator.configureSlider from common.base.app.util. Hue, lightness, contrast and mask pages do the same with their own maximums, and CleanerBottomToolView uses Interpolator.measureTextWidth to size its buttons. These are view-layout concerns, yet they sit on a class named after interpolation in a shared base package. I want the call sites to depend on com.torderix.demo.ViewTool, which lives beside ConstraintTool in the demo package.

This is a pure re-pointing of imports and calls. It keeps the same arguments, so each slider still gets the same max value and factor. I also update the MaskPage comment that names Interpolator.applySliderValue, and I change the fully qualified calls in MaskPage and CleanerBottomToolView as well. Other callers of Interpolator still need a grep. A test should check that the slider ranges and the measured button widths come out the same as before.